In the Cordova plugin class, `execute` and the banner auto-show block each store an object in a local variable that is used only once on the next line. This adds noise to the code. Simplify both spots so they read more directly, keeping the behavior exactly as it is.

In `execute`, the plugin assigns `cordova.getActivity()` to a local `activity` and then calls `runOnUiThread` on it. That local is not read anywhere else in the lines around it. In the banner block, when `_autoShowBanner` is true, a `Handler` goes into `_bannerHandler`, which is used only for the single `postDelayed` call that loads `_admobBanner` with `_bannerRequest`. The handler is never kept for cancelling callbacks later, so the name adds nothing. I'm inlining both: calling `runOnUiThread` directly on `cordova.getActivity()`, and calling `postDelayed` on a fresh `new Handler()`.

This is purely a readability cleanup. The same activity is fetched and the same handler is built on the same thread, so timing and Looper binding stay the same. If the `Activity` import is now unused, it should probably be removed, but that needs a check against the rest of the file. No new test is needed. The existing behavior still holds: the delayed banner load runs only when autoShowBanner is set, and actions still run on the UI thread.